The response listeners, including the change-phone one, call their shared "log the body and give me a parser" helper and read array fields through a class named `r_2` that sits in a video player vendor's package. The name says nothing and ties the app's code to that package. I want these calls to go through a clearly named helper so readers understand them, with the same behaviour as now.

Today `PhoneChangeListener.onResponse` gets its `JsonParser` from `r_2.f("11111 = onResponse = ", body)`. The comment there says the helper logs the body under the prefix and returns the parser that the rest of the method uses. The imported class lives under `com.bitmovin.player.core.h1`, and its name does not say what it does. The popup, Q&A and notice listeners call the same `f`, and the Q&A and notice listeners also call `p(array, index, key)` to read fields. So fixing this one file alone would leave the same cryptic dependency in the others.

I'll route every one of these calls to `ResponseHelpers.logAndCreateParser` and `ResponseHelpers.fieldString`, and drop the `r_2` import here. Behaviour has to stay identical. The prefix string "11111 = onResponse = " stays exactly as it is, and the rest of the method is untouched. I probably still need to look at where `ResponseHelpers` lives, so these listeners can reach it without a new import. A test should check that the listener receives a usable parser and that the logged prefix is unchanged.